HTTP status checks across the networking code compare response codes against bare numbers like 404 and 200. That makes the intent harder to read and easy to mistype. The checks should use the standard named status constants, and their behavior should stay exactly as it is now.

In FileDownloader, the code opens a connection through HttpUtil.getConnectionFromURl and checks whether getResponseCode() equals the literal 404. It does this in two places. The first throws an Exception with message "404". The second, inside the retry loop, increments nRetry and sleeps 5000 ms while the count is below 5. HttpURLConnection already defines HTTP_NOT_FOUND with the value 404, so comparing against it reads better and the behavior stays the same. I leave the thrown message "404" alone because something may match on that string.

The same cleanup applies in the other places. The HttpURLConnection checks for 200 use HTTP_OK. AsyncHttpUtil works with Apache HttpResponse, so it uses org.apache.http.HttpStatus.SC_OK and needs that import. Since the values are identical, no new edge cases come up. A test should confirm that a 404 response still triggers the exception and the retry path, and that 200 still counts as success.